When a prediction post is opened, its detail page shows the author, text, pictures and comments, but not the prediction plan that the feed list row displays for it. Readers lose the key content on the one page meant to show everything. The detail page should show the same plan the row shows.

FeedDetailFragment fills its header with the creator's name, the publish time and mFeedItem.text, then the like state and the images. It never reads mFeedItem.rich_content, which is where the prediction's plan lives. The list row probably already parses it with ReadxmlByDom.readStringXmlOut, so I reuse that parser here rather than write a second one. I join every entry that has a "title" key as its title followed by its "string", with newlines between entries. Entries without a title are skipped. The result goes into a umeng_comm_prediction_plan TextView, which I still need to add to the header layout. The view is shown only when the text is non-empty and hidden (GONE) otherwise, so ordinary feeds keep their current look. How the parser handles empty or absent rich_content still needs a check.

The test opens PredictionFeedDetailActivity with an intent carrying a feed and waits until the plan view exists. It then checks that the view is visible and that its text begins with the first parsed entry's title followed by its string. That ties the detail page to the same parse the row uses.